The buyer information screen loads the buyer's head image through calls and types with unclear single-letter names (i, a, j, g, c). Nobody can tell from reading it what the chain does, and the same pattern appears in several adapters. I want this image loading written against the image library's normal, readable API, with the same behaviour: the head image loads at its original size and is shown as the portrait view's background.

Today, in BuyerInformationsMainActivity, the head image request is a chain on a class called i: an a(...) call with the activity, a second a(...) with the head image URL, then j(), then a(...) again with an anonymous g subclass built with Integer.MIN_VALUE for both sizes. Its onResourceReady takes an Object and a c, casts the Object to Bitmap and passes it to showBitmap. That method wraps the bitmap in a BitmapDrawable, logs it and sets it as the background of imghead_portrait. Reading the chain, I take i to be Glide, the a calls to with and load, j to be asBitmap, the last a to be into, g to be SimpleTarget and c to be GlideAnimation. I plan to rewrite it with those names and keep the body as it is.

I am keeping the raw SimpleTarget, the Object parameter and the cast, so the change stays a renaming and does not become a wider refactor. That means the Bitmap cast still assumes asBitmap delivers a Bitmap. The MIN_VALUE sizes and the background-versus-source choice stay the same, and the comments already describe both. The same mapping is needed in the group adapters and in CategorySquareViewHolder, including places that use the fully qualified form. Some of those call i.b(context) rather than i.a, and both become Glide.with. Any remaining callers of the old names still need a look. A manual check should confirm that the buyer's portrait still appears, stretched to the view's bounds.